The order-placing test in HomeTest stops once the meter launch has been queued, not once the meter screen is open. It should check the customer phone and SMS extras on the Indent screen that actually appears, so the test proves the meter opens.

Right now the test confirms the order dialog, waits until `phone.unopened` is non-empty, and reads the extras from the first queued Intent. That shows a launch was requested. It does not show that the Indent activity ever became the current screen. If Indent fails while starting, or the harness never opens it, the assertions on `customer_phone`, `start_need_send` and `start_send_status` still pass. I would rather wait for `phone.screen instanceof Indent` and take the extras from `phone.screen.getIntent()`. That ties the check to the screen the driver sees.

For this, the test needs the Indent import. The harness probably already moves queued intents onto `screen`, but I should confirm that before relying on it. The expected extras stay the same: the phone `13800138000`, and "1" for both send flags. If Indent's startup touches meter singletons, this test could become order-sensitive with the new fare tests. Resetting singletons in setup should cover that.